The download list's multi-select code depends on an in-house MultiSelector and CompatActionMode. These should be replaced by the com.bignerdranch.android.multiselector library and AppCompat's ActionMode. Tapping a download row in selection mode must keep selecting it and refreshing the action mode once the switch is done.

I'm moving the download screens off the local MultiSelector and onto the bignerdranch multiselector. Other classes already import it in place of app.ads.MultiSelector, and the action-mode callbacks now take androidx.appcompat.view.ActionMode. In DownloadItemViewHolder's click handler, the path taken when the selection helper isn't active and selectionController.isSelectable() is true calls toggleSelection on the holder and then provider.updateActionMode(). I assume the new library has no toggleSelection of that shape, since tapSelection seems to be how it handles a row tap in selectable mode. That would make it the direct replacement. It's worth checking whether tapSelection returns false and does nothing when the selector isn't selectable. The isSelectable() guard already covers that case.

I'm adding the library import here even though selectionController's own type may be declared somewhere else. SelectableViewHolder probably needs to extend or wrap the library's holder, and I still need to verify that. A test should confirm that tapping a row in selectable mode flips its checked state, that updateActionMode runs, and that the helper-active path still goes to selectionHelper.onItemClicked.